In the detailed spec selection list, rows that scroll off and back into view misbehave. A recycled row shows the options of the earlier row it was reused from, followed by its own options. The joined id string also repeats a group's key every time that group's row is bound again. Each row should show only its own options, and each group should appear once in the id string however often the list is scrolled.

In onBindViewHolder the inner JSON array for a map entry is parsed, and each element is turned into an SPDetailedSPEntity and appended to holder.strlist. That list lives on the holder and is never emptied. When RecyclerView reuses a holder for another position, the new row's options pile on after the old ones. holder.strlist.get(0) then still points at the previous row's first option, so the default id stored in concurrent is wrong too. Separately, mapentryList is an adapter-level list that gets the pinyin of the group key on every bind. Scrolling a row back into view adds that key again, and the joined id string repeats the group.

I'll clear holder.strlist right after the JSONArray parses, before the loop fills it. If parsing throws, the catch only prints, and the list keeps its old contents rather than being emptied. That matters because the later get(0) would throw on an empty list.

For mapentryList, I'll add the key only when it isn't already there. That is simpler than rebuilding the list per bind, because other rows' keys must stay. contains() is linear, but the number of groups is small. It assumes group keys are unique once converted to pinyin, which probably holds. The concurrent map is keyed by the pinyin key and already overwrites, so it needs no change.

A test should bind the same holder to two positions and check that strlist holds only the second row's entities. It should also bind one position twice and check that mapentryList has that key exactly once.